Facebook login in the app is broken. The login button asks for one permission called "public_profile email" rather than the two permissions it needs. The activity also calls the API service and reads the user's expiry flag in ways that no longer match the updated client and model. Login should ask for the public profile and email, reach the backend's Facebook login call, and store the user's session correctly.

Right now `login_button.setReadPermissions` gets one string holding both names separated by a space. The Facebook SDK treats each argument as a separate permission name, so it sees one unknown permission and never asks for email. The method takes varargs, so I pass "public_profile" and "email" as two arguments. The rest of the button setup stays the same. Without email, `pEmail` is probably empty when we reach the backend call.

The other two edits follow from the API layer being tidied. The service method `loginFacebook` is now called `facebookLogin`, in the same way Splash's `getProfile` became `getUser`. The arguments stay the same: action, signature, name, email, id, os. `users.data.is_expirated` is now typed as a `Boolean` on the model, so the local variable has to be `Boolean` as well. That also means `MyApplication.saveUserGlobal` needs to take a `Boolean` in that parameter, which I still need to check along with its other callers. It is boxed, so it can be null when the server leaves the field out. I'll look at how `saveUserGlobal` stores it so a null doesn't crash on unboxing. A test should show that both permissions are requested separately and that a null or false expiry value is saved without a crash.